On the company-creation screen, the industry dropdown misbehaves. If the user taps it before the industry list has loaded, the app can crash. If the list arrives after the first tap, the popup keeps showing stale or empty data. A failed company-creation request also leaves the "企业创建中..." loading dialog on screen, so the user is stuck behind it after the error toast. The dropdown should reflect the loaded industries, should never crash when tapped early, and the loading dialog should close whether creation succeeds or fails.

Right now the click handler builds `indusPopWindow` only while `isfirstinit` is true, then clears the flag and reuses that popup. The response callback for the industry request assigns `industryList` but never touches the flag. So if the first tap comes before the response, the guard is evaluated against a null list. That guard is `industryList != null || industryList.size() > 0`. When the list is null, the left side is false and the right side dereferences null. If the popup was built earlier with an old list, the new list never reaches it. On top of that, `showPopWindow` is called unconditionally, even when no popup was ever created.

I'll have the response callback set `isfirstinit = true` after assigning `industryList`. That way the next tap rebuilds the popup and its listener from fresh data. I prefer this to pushing the list into the existing popup because I'm not sure `IndustryPopWindowManage` supports updating its list; it would need a look. Rebuilding is cheap and uses the path that already exists. I'll reduce the guard to `industryList != null` and drop the broken `||`. An empty list still builds a popup, and the comment should say so. I'll also wrap the show call in a null check on `indusPopWindow`. An early tap then does nothing instead of crashing. The flag still gets cleared on that tap, but the later response sets it again.

In `onGoAction`, the error branch posts a toast but never calls `closeLoadingDialog()`. I'll add that call inside the same posted Runnable so it runs on the UI thread, and update the comment to say the dialog closes on both paths.

A test should check four things. Tapping before the industry response arrives must not crash. A tap after the response shows the loaded items. A second load refreshes the popup. A failed creation request dismisses the loading dialog.